The composable helpers in this class declare their parameters and locals with short, unclear type names: the composer, modifiers, the composition-local map, node factories and setters, click callbacks and the recompose scope. Readers and callers cannot tell what `OrderInfoPanel`, `ExchangeInfoItem`, the placeholder helpers or `resolveText` accept or produce without tracing each name. Sibling screen files are moving to the framework's own types. This class should do the same: its signatures and locals should use `Composer`, `Modifier` and Kotlin function types, and layout, click and recomposition behaviour must stay exactly as it is.

Every composable here takes its composer as `A50`. Modifiers are typed `Bu1`, or `yu1` where the empty-modifier value `yu1.b` is held. `composer.m()` lands in a `jK1`, the node factory `p50.b` in a `ju0`, and the applier setters `p50.d/e/f/g` in `R40`. `ExchangeInfoItem` takes its optional top-up callback as `mN0`. Each function that opens with `composer.U` ends by storing a restart lambda (`j3`, and whatever `ExchangeInfoItem` uses) into the `d` field of a `WW1` returned by `composer.r()`. The logic is plain Compose layout emission. The problem is only that the declared types hide what they are. That makes the code hard to read and hard to line up with the other files that are being moved to the framework names.

The cause is only a matter of declarations, so I change types and nothing else. The composer parameter becomes `Composer`. Modifier-typed parameters and locals become `Modifier`, including `modifier`, `base` and `midWidth`, and the ones returned by `Jb3.g`, `Mg3.e`, `c.l` and `platform.a.a`. The locals map becomes `CompositionLocalMap`, the factory becomes `Function0`, the four setters become `Function2`, `onTopUp`/`onClick` become `Function0`, and the scope becomes `RecomposeScope`. I leave the value expressions alone: `yu1.b`, `p50.*`, `Jb3.g` and `o93.f`. I also keep the method calls and field reads on the composer as they are: `U`, `z`, `M`, `W`, `O`, `l`, `f0`, `P`, `I`, `p`, `r`, `k`, `S`. Renaming those would be a much larger and riskier job. The sibling files in this change do the same thing, so the code stays consistent.

I add imports for `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`. I still need to check how `Composer` and `RecomposeScope` resolve in this file. They may already be reachable, but if not they need imports too. The raw `Function0`/`Function2` types are deliberate. They match how the sibling files declare these without generic arguments, and they avoid committing to signatures I have not confirmed.

The edge cases are all about whether the widened types still carry what the code relies on. Assigning `yu1.b` to `Modifier`, and calling `.j(...)` on a `Modifier`, only compile if `yu1` and `Bu1` are really modifier types with that method reachable through `Modifier`. I need to check that. The same holds for `scope.d = ...`: the `RecomposeScope` type must expose the `d` field, otherwise the restart lambda cannot be stored. The null check on `composer.r()` stays as is. `new V7(7, onClick)` must still accept a `Function0`, and `Mg3.e` must still accept a `Modifier` plus the `showTopUp && onClick != null` flag. Passing `null` for a defaulted `onTopUp` must still work. None of the dirty-bit arithmetic, group keys or the `changed == 0 && composer.z()` skip checks move.

Callers need attention too. Anything that calls `OrderInfoPanel`, `ExchangeInfoItem`, `placeholderRows`, `placeholderColumn`, the block helpers or `resolveText` with the old types must still compile against the new parameter types. The same goes for the restart lambdas that re-invoke these functions, since they pass a composer back in. Those call sites probably already hold values of these framework types, or will after the sibling changes, but each one needs checking.

For verification, the project must build with no new casts. The behaviour worth pinning down is unchanged. `ExchangeInfoItem` should render label, value and asset, and it should only be clickable when `showTopUp` is true and a callback is supplied. The placeholder layouts should keep their 64/16, 49/12, 46/16 and 36/16 block sizes. `resolveText` should still resolve the message against the current context's resources. Recomposition should still restart each helper with the same `changed` and defaults.